The notification bar doesn't reliably show today's weather. While it waits for the forecast it never gives up if none arrives, and it never counts a real pause. It also keeps an old cached forecast longer than the app's weather setting allows. The bar should show current weather, refetch stale forecasts, and stop waiting after a bounded time.

The wait loop in NotificationService runs while `!weatherReceived || wait_cnt > 50`. The count clause can only extend the loop, never end it. It also calls `this.wait(100)` without holding the monitor, which probably throws IllegalMonitorStateException every time. The catch swallows it before `wait_cnt++`, so the loop spins until weather arrives. I'll make the condition `!weatherReceived && wait_cnt < 50` and pause with `Thread.sleep(100)`. DailyReminderActivity has the same broken loop and needs the same fix.

The other fault is the third argument to `getWeatherData`. We pass `target_time`, but that parameter is the number of hours the cached forecast stays valid. I'll pass `WeatherSettingsActivity.forecastCount`, as the other callers do, and leave a comment saying so. That keeps the bar's cache rule in step with the rest of the app.

Tests should check two things. First, with weather enabled, the bar's weather frame is visible and shows the cached maximum temperature. Second, when the last fetch time is set 11 hours back, restarting the service makes exactly one new weather request.